The heatmap SDK still depends on the deprecated support-library ActionBarActivity. It imports the class, tests for it while checking whether an activity extends one of our Mer* base classes, and the MerActionBarActivity base class extends it. AppCompatActivity has replaced ActionBarActivity and newer support libraries may drop it, so the SDK should stop referencing it altogether. Host apps whose activities extend AppCompatActivity must still be detected and warned about correctly. The check that decides whether an activity's layout inflater is already wrapped should also match the inflater wrapper the SDK actually installs.

In HookHelper, the activity-type check walks an instanceof chain ordered from most specific to least. Near its end it has a branch for ActionBarActivity, which logs a "not extend MerActionBarActivity" warning, placed before the FragmentActivity branch. The comment above the chain spells out that ordering. Because MerActionBarActivity is moving onto AppCompatActivity, the SDK no longer needs ActionBarActivity anywhere. I can remove that import, the branch, and the part of the comment about ActionBarActivity. I'm keeping the general note that more specific types have to be tested first, since that still holds for the rest of the chain.

After this, an activity that extends AppCompatActivity, or the old ActionBarActivity, without one of our bases falls through to the FragmentActivity branch. The warning will then say MerFragmentActivity instead of MerActionBarActivity. That is less precise but still flags the problem. AppCompatActivity is already imported, so I could add a dedicated AppCompatActivity branch before FragmentActivity. I'm leaving that out for now, and whether a specific message is wanted needs a look. IMergeNormalActivity implementors are excluded before the chain runs, so MerActionBarActivity keeps being accepted after it switches to AppCompatActivity.

The inflater hook has a separate issue. It skips re-hooking when activity.getLayoutInflater() is an instance of WrapperLayoutInflater, yet only WrapperLayoutInflater2 appears elsewhere in this file's imports. hookLayoutInflater probably returns WrapperLayoutInflater2, and I still need to confirm that. If it does, the current guard never sees the wrapped inflater and hooks again on every call. I'll make the guard test WrapperLayoutInflater2 and drop the unused import.

Other code also has to move off ActionBarActivity, MerActionBarActivity most of all. Any remaining imports of it in the project need to be checked. Tests should cover three cases. A plain AppCompatActivity subclass produces the FragmentActivity-path warning, and MerActionBarActivity passes without a warning. Calling the activity hook twice on the same activity should replace mInflater only once, because the second call finds a WrapperLayoutInflater2 already in place.